When a learner taps the weak-phoneme area on a daily speak sentence, a correction panel loads that phoneme's lesson and fades in. Once it has fully appeared, the screen should read the phoneme list again exactly once, so the phoneme state it shows is current after the correction. Nothing guards this today, so the refresh could silently disappear, or start firing several times. I want a test on the daily speak screen that pins this down: exactly one extra phoneme-list read after the panel appears, no matter how many reads happened while the screen was loading.

The daily speak screen already has a test that opens the correction panel for a low-scoring word and checks that the middle container shows "Hi". That covers what the panel displays. It says nothing about what happens after the panel's fade-in ends. I expect the screen to re-request the phoneme list at that point, and I want that pinned. How the production code triggers the refresh still needs a look before I rely on it, but a test that only watches network traffic does not depend on those details.

I'll reuse the existing setup. ExtensiveTestServer.fresh() gives a clean server, and the lessonServer helper serves one sentence with score 62. Its score_detail lists "Hi" as a low-score word at 40, with phoneme p1, built by the existing word helper. I'll wrap that dispatcher in one that counts only requests whose encoded path is exactly /speak/phoneme/phonemes. It also answers /speak/phoneme/phonemes/p1/learning with a small lesson: content "h", one detail text, one image, one video and a tip. Those media URLs point at a port nothing listens on, so no real loading happens. Everything else falls through to the lesson dispatcher. Matching exactly keeps the p1 learning request, which shares the prefix, out of the count.

Timing is the awkward part. The panel waits for a network reply and then runs an animation of roughly 2.9 seconds on the main looper's clock. Idling once is not enough, so I'll loop. Each pass sleeps 50 ms so the server thread can answer, then advances the main looper by 100 ms. The loop stops as soon as the count moves, with a cap of 100 passes so a missing refresh fails the test instead of hanging it. Before tapping, I scroll to position 0 and idle, then record the count as readsAtLoad. That way any reads made during the initial load don't count toward the assertion.

The assertion is equality with readsAtLoad + 1. It has to fail both when no refresh happens and when the screen reads more than once. Because the loop exits on the first change, a duplicate read arriving in the same looper step would still be caught. Duplicates spread over later steps would not be, and I accept that limit. This sits alongside similar tests elsewhere that check behaviour when data arrives late or not at all. No production code or helper needs to change for this test.